The comment above the old-app list migration misdescribes it. It says copied lists get new IDs numbered downwards from the row count, and that SHOPPING_LIST_ID repeats that ID. Anyone relying on it could join imported items to the wrong list. The comment should state what the migration really does with ID, SHOPPING_LIST_ID and SORT_INDEX.

The insert into old_lists selects _ID straight into ID, so a list keeps its old identifier. It computes SORT_INDEX as rowcount - list_index - 1, and it copies only DEFAULT and NORMAL lists. The comment claims that ID is renumbered to 3, 2, 1 and that SHOPPING_LIST_ID merely echoes it. That is wrong for ID. It would also lead someone to join legacy items, which refer to the old _ID, against a renumbered key. The comment also notes that IF NOT EXISTS guards only the table, and that part stays accurate.

The SQL is right, so I only rewrite the comment. ID keeps _ID. With three lists at list_index 0, 1 and 2, SHOPPING_LIST_ID comes out 3, 2, 1 and SORT_INDEX 2, 1, 0. Items join on old_lists.ID and take its SHOPPING_LIST_ID. I still need to check the rest of the select and the items step against this wording. A test should seed a legacy database with IDs that are not contiguous, include a RECIPE list that must be skipped, and check that the lists show in the right order. It should also check that opening a list shows only its own items with their completed state, and that the old database file is gone afterwards.